The keyboard icon view still imports IconConfig from the old app.config package. Its path-building calls also use a CurveHelper helper name, curveToAlt, that the other icon views have dropped in favour of a shared, direction-named vocabulary. With IconConfig moving to the top-level config package and the icon views settling on that naming, this file should match. It needs to compile against the relocated IconConfig and draw the same outline and small shapes as before, using the same helper naming as its sibling views.

Right now KeyboardIcon4 imports app.config.IconConfig. It builds its outer outline, a small bar segment and the inner body with CurveHelper.curveToAlt. Each call takes a width, a factor, a reference y, the path and a target x. The sibling views being updated alongside, like ArcIconView2, LoopIcon and GlyphView5, import config.IconConfig or are switching to it. They also express these single segments through CurveHelper.lineToAbove and lineToBelow, where curveUp, curveDown and quadToScaled were used before. Once IconConfig moves, the old import here stops resolving. Keeping curveToAlt would also leave this file using a name the others have dropped.

The fix is to switch the import and replace each of the three curveToAlt calls with lineToAbove, keeping the arguments exactly as they are. I pick lineToAbove rather than lineToBelow on the understanding that curveToAlt places its end point above the reference y, offset by width times factor. I still need to check CurveHelper to confirm the end point is the same. If lineToAbove draws a straight segment where curveToAlt curved, the outline could shift slightly. The three calls are at the left side of the outline (factor .555), the bar starting at originX - halfWidth (.41), and the inner right edge against innerBounds.bottom (.33). Because the bar's start comes from PathOps.startCurve, its sign convention has to agree with lineToAbove, or the bar will slant.

Any other caller of curveToAlt or app.config.IconConfig in the files not covered here also needs updating before the old names go. A render test should pin this down by drawing the icon into a fixed-size bitmap and comparing it with a reference image. Simpler, it could check that the path bounds for the outer outline and the bar match what the previous helper produced.